Several test helpers each carry their own copy of a loop that idles the Robolectric main looper until a condition holds. The copies differ in iteration count, in whether the condition is checked before or after idling, and in how they fail. Waiting in tests should behave the same everywhere, with one definition to maintain.

This test file has a SignIn object whose await checks the condition, idles the main looper, and sleeps 20 ms, up to 250 times. It then idles once more and asserts with "timed out". Another helper file has its own internal await that idles first, checks, sleeps 20 ms, up to 200 times, and then throws AssertionError("condition not met"). These are two near-copies with different bounds and messages. I want one place to own the polling, and com.ld.sport.ui.me.SignIn.await is the natural home because it already serves sign-in tests. I will make both local helpers delegate to it and keep their names and signatures, so callers stay unchanged.

Delegating rather than deleting the helpers avoids touching every call site. With delegation, the ShadowLooper and assertTrue imports become unused here and should go, along with the ShadowLooper import in the other file. I still need to check that the ui.me SignIn.await really has a compatible (() -> Boolean) signature and a reasonable timeout. Tests that depended on the shorter 200-iteration bound or on the old failure message may now behave slightly differently. A test should confirm that a condition set from an io thread, after main-looper work, is observed, and that a never-true condition fails rather than hangs. I'll also tidy some unrelated import ordering while I'm in those files.